Across the generated jRunTime classes, several small methods assign a value to a throwaway local variable and return it on the next line. That adds noise and trips static-analysis warnings. We want these methods to return the value directly, with behaviour left unchanged.

In ESIBER_INST_CUTOFF_AUTHORISE_cl there are three places that build a value, store it in a local and return it on the next line. The restart loop keeps invoke()'s result in _retour_. getParams holds the result of vect.toArray in array. getDependenciesStatic puts an empty String array in _connectionsList_. None of these locals is read anywhere else, so each pair collapses into a single return of the expression. Order of evaluation stays the same. The try/catch around invoke() also works as before: a NeedRestartException thrown during the call is still caught and leads to invokeRestart, and the loop continues.

The same pattern occurs across many sibling classes: getLabelName returning "", getParams returning an empty jVar array, getDependenciesStatic, getReplacementInfo, and the toExternalString lookups. I make the matching rewrite in each class so they stay uniform, and I leave signatures and returned values untouched. No new test is needed. Compiling and running the existing suites should show that getParams still yields empty arrays, dependency lists are unchanged, and restart handling still re-invokes.